In the user-guide questionnaire name step, the text-change handling stores the entered name in a local called `s1`. That name says nothing about what it holds. It should be renamed to say it is the user's name, in line with similar renames elsewhere, with behaviour left unchanged.

On each edit, the handler clears the shared `paramMap` and reads `etName`'s text into `s1`. If the trimmed text is empty, it calls `canNext(false)` on `UserGuideActivity`. Otherwise it stores the untrimmed value under both "nickName" and "content", posts the same map instance on EventBus, and calls `canNext(true)`. The only problem is readability: `s1` hides that this is the typed name. The same kind of placeholder names (`p1`, `arg1`, `s1`) are being replaced in other callbacks too.

I am renaming `s1` to `name` and nothing else. The trim check, the untrimmed storage, the reuse of one map, and the post order all stay exactly as they are, so the existing comments still hold. The rename is local to this block, so no other code refers to it. A test should still check three things: whitespace-only input disables next and posts nothing, a padded name is stored as typed under both keys, and the posted map is the same instance on each edit.